The app-info model behind the app list stores many per-app settings in fields whose names say something else entirely. The user id lives in `versionCode`, the OOM priority in `uid`, the idle-list mark in `isHeader`, the whitelist mark in `isEnabled`, the foreground mode in `flags`, and so on. Anyone reading the adapter, the sort key or the tests has to keep a private mapping in their head, and mistakes are easy. Each field should carry a name that says what it holds, and every use, including the tests, should read clearly. Behaviour must not change.

Today `AppInfo` reuses general-purpose names for concrete settings. The row-tag tests mark an app as on the idle list by setting `isHeader` and as whitelisted through `isEnabled`. The background label is driven by `flags`, `isHidden`, `position`, `sortIndex` and `isChecked`. The "other settings" hint reads `count`, `isUpdatable` and `uid`, and the package-name prefix comes from `versionCode`. `KeyFunction` sorts on `uid`, `isHeader`, `isLocked`, `isSystem`, `isDisabled`, `count` and `score`. `AppItemClickListener` passes `versionCode` to `SubActivity` as the user id. The logic is sound. Only the names mislead, and the test comment "the user id" next to `versionCode` shows how much the reader has to translate.

I want a straight rename with no change in meaning, so I am renaming the fields rather than adding accessors or a comment table over the old names: `isIdleApp`, `isWhiteApp`, `isBlackSystemApp`, `foregroundCheck`, `isAbsoluteApp`, `locationCheck`, `backgroundPlayCheck`, `isBackgroundIntentApp`, `killProcessCount`, `whiteProcessCount`, `isBinderFreezeApp`, `oomPriority`, `userId`, `isIgnoreBinderApp`, `isSocketApp` and `isNetReceiveApp`. Keeping the old fields as aliases would leave two names for one value. The types stay the same: the ints stay ints and the booleans stay booleans. So the assignments in the tests, such as `foregroundCheck = 1` or `oomPriority = 2`, keep exactly the same effect.

Every reader and writer has to move together. That means the model itself, the adapter that builds the tags and labels, the task that fills in the list, `KeyFunction`, `AppItemClickListener`, and the tests `AppListAdapterTest` and `AppTaskTest`. Anything else that touches these fields probably needs the same treatment. The compiler will flag any I miss, since the old names disappear. One trap is worth watching: `packageInfo.applicationInfo.flags` is the Android field and must stay as it is. Only `AppInfo`'s own `flags` becomes `foregroundCheck`.

The tests should still pin down the same behaviour under the new names. The idle mark gives "battery" and the whitelist overrides it to "white". The background label follows the priority order from foreground service through direct, absolute, location and background play. A kill-list count, per-app binder freeze or OOM priority adds "other", but binder freeze does not once it is on globally. A non-zero `userId` prefixes the package name. The `AppTaskTest` assertions on white and black apps, counts and user id carry over as well.